When the settings screen finds a newer version, there is currently no way to fetch the new APK from the full address the update check returns. The app should download that file through its existing server interface, so users can install updates from inside the app.

Right now the remote interface only has fixed-path GET calls such as checkUpdate, which hits "update/check" with the package name and version code. The update check gives back a complete APK URL, probably on a different host or path than the base URL, so none of the existing methods can reach it. The rebuilt DownloadService needs one call that takes the whole URL and hands back the body to be written to disk.

I am adding a download method that takes its address through @Url, so Retrofit ignores the base path. It is marked @Streaming so a large APK is not held in memory. It returns Observable<Response<ResponseBody>>, not a bare ResponseBody, so that FileDownloadObserver can look at the response itself before writing. The caller skips null or empty URLs. A test should check that the full URL is passed through unchanged and that the body is streamed to the destination file.